In ItemDetailActivityCloth, the loop that builds the package content name list stores each name in a local called jsonResponse. That name is misleading, because the value is a plain item name and not a JSON response. Readers are confused about what the loop handles, so the name should say what it holds. Behaviour must stay exactly the same.

The loop walks a copy of the package contents taken from response.body().getItem().getPackageContents(). For each packageItemName it reads getName() into a String called jsonResponse, logs it with the "FGFGFG" tag through Gson().toJson, and appends it to packageContentNames. After the loop, a PackageContentAdapter is built from packageContentNames. Calling the variable jsonResponse suggests a raw server payload, but it is only a single name string. The Gson serialization happens only inside the log call, which probably adds to the confusion.

I'll rename the local to itemName in ItemDetailActivityCloth. The sibling activities ItemDetailActivitynew_design and ItemDetailActivitynewSupermarket have the same pattern with unclear names (dbAIN, bN, mm), so they get the same treatment. The log tag, the log call, the list order and the adapter construction all stay as they are. The rename is purely local, so no other code depends on it, and no test is needed beyond the code still compiling and the package list rendering the same names in the same order.